Deselecting a filter value in the search filter panel can corrupt the other selected values. Removal works on raw substrings, so taking out a short value also hits longer values that contain it. For example, deselecting size "4" from "12,4,40" wrecks the "40" entry instead of leaving "12,40". Deselecting should remove only the entries exactly equal to the chosen value. Every other selected value must stay intact, and the leading category id in size parameters must be kept. Without this, users see filters they never chose and get wrong results.

In the general filter branch, the handler reads the stored comma-separated value and picks a pattern: "value," if present, otherwise ",value" if present, otherwise the bare value. It then calls String.replace with that pattern, which removes every occurrence. Any entry that begins or ends with the value can lose part of itself, so removing a short id from a list that also holds a longer id starting or ending with the same characters damages the longer id. The size branch has the same fault. It replaces every ",value" in currentValue, so with "12,4,40" and value "4" both ",4" matches go and the "40" is broken.

The root cause is treating the parameter as text instead of as a list. A smarter substring pattern would still miss cases such as a value in the middle of a list or repeated values. So I split on commas and rebuild the string from the parts that are not exactly equal to the value. In the general branch, the empty-result check that follows still removes the key when nothing is left. In the size branch I keep index 0 as the category id, compare only the later parts, and start the rebuilt string from storedCategoryId. I still need to confirm that storedCategoryId always matches the first part of currentValue in this path. Deselecting the category id itself should leave the value unchanged, as the old behaviour did.

Tests should cover: removing "1" from lists like "1,10" and "10,1"; removing a middle value; removing the only value, which should drop the key; "12,S,M" minus "M" giving "12,S"; "12,4,40" minus "4" giving "12,40"; and "12,S" minus "12" staying "12,S".